The amount text watcher shows a "wrong amount entered" toast when the typed amount can't be turned into words. It passes the duration as the raw number 1, with a comment explaining that this means a long toast. The code should state its intent directly, so the explaining comment is no longer needed, and the behaviour must stay the same.

In AmountTextWatcher, each activity branch parses the typed character sequence as a double. It then sets amountInWordsText to the Arabic literal value from ArabicLiteralNumberParser. If anything throws, it shows a toast with the message "المبلغ المدخل خاطئ". Both the Transfer2AccountActivity branch and the BuyCurrencyOrderActivity branch pass the literal 1 as the duration. Only the first one has a comment explaining that 1 is Toast.LENGTH_LONG. A bare 1 is a magic number, and the comment covers only one of the two call sites.

I'm replacing the literal with Toast.LENGTH_LONG in both catch blocks and dropping the comment, because the constant says the same thing. I'm not adding a local constant or a helper to share the toast call. The platform constant already names the intent, and changing the duration is not the goal. Toast.LENGTH_LONG is the value 1, so nothing at runtime changes. Other branches of this watcher, or other files, may use the same literal, so they probably need the same treatment and should be checked. There is no logic to test here. At most, I'd check that invalid input still shows a long toast.